When a shade is picked from the palette before the pattern row has finished loading, the shade goes on without a pattern and the pattern row ends up with nothing highlighted. Once the patterns arrive, nothing puts the shade back on with its pattern. The shade should always go on together with the SKU's first pattern whenever no pattern has been chosen, and the pattern row should highlight that pattern once it is listed. This should hold however quickly the user taps after the panel opens.

When a palette item is picked, the handler selects the SKU and applies the brand series. It picks a default pattern only if the pattern adapter has no selection and already has items, and then it always calls subscribeFilter. If the user taps before patternAdapter.loadPatterns has delivered, getItemCount() is zero. So no pattern is set and the filter goes on with the default pattern. The load's subscriber then only calls syncMainMenuSelection. As I understand it, the adapter takes its rows after that subscriber runs, so the sync probably finds no rows to mark. Nothing re-applies the colour.

I'll take the default pattern from skuCtrl.getPatterns() rather than from the adapter's rows, whenever skuCtrl.getSelectedPattern() is still PatternSku.DEFAULT. That way the choice no longer depends on load timing. The handler then calls syncMainMenuSelection so the row reflects the unit's pattern. It applies the filter right away only if there is no pattern adapter, or if the adapter already has a selected position. Otherwise the filter waits for the load. The load's subscriber posts to patternRecycler, so the work runs after the adapter holds its rows. That posted step syncs the row again and calls subscribeFilter. It does this only when a real pattern is set, hasSelection() reports a palette selection, and the adapter now shows a selected position. This stops the pattern load from putting a colour on when none was chosen.

There is an edge case to look at: a SKU with an empty pattern list while a pattern adapter exists. I need to confirm the colour still gets applied on that path. Tests should cover a tap before patterns load, a tap after they load, a panel without a pattern row, and a load with no palette selection, which should apply nothing.